The dependency provider that builds the bank-account view model and the version-selected data managers and API services does not build against the project's current packages. It imports `devices.DevicesDataManager` and `provision.ProvisionChecks`, which no longer match where things live. It also hands `BankAccountViewModel` a star-projected `PaymentService`, which probably does not satisfy the constructor's parameter type. The goal is for this provider, and the other factories like it, to compile against the real session-state, payment-model and Dagger runtime APIs. Each `providerNumber` should keep building the same objects it builds today.

Each `providerNumber` branch casts the `destination`, `source` and `target` providers to whatever that branch needs. Branch 0 builds `BankAccountViewModel` from a `PaymentDataManager`, a `SessionController` and a `PaymentService<*, *>`. Branches 1–3 use `DoubleCheck.lazy` on both `source` and `target` and pick the `target` one only when `config.country` is `ApiVersion.V2`; every other value falls back to `source`. Branches 4 and 6 create Retrofit-style services through the factory from an `OkHttpClient` and a base URL. The values produced by branches 1–4 and 6 go through `ProvisionChecks.checkProvided` before they are returned.

The build breaks for three reasons. `provision.ProvisionChecks` is not where the null check for provided values should come from. The Dagger runtime already has `Preconditions.checkNotNullFromProvides`, and the sibling factories are moving to it as well. `devices.DevicesDataManager` is now `app.device.data.SessionStateSource`. The branch 0 cast is too loose: `BankAccountViewModel` probably takes `PaymentService<PaymentMemberModel, PaymentAccountSettingModel>`, and a star projection cannot be passed where concrete type arguments are required.

For the session-state type, I could rename every use of `DevicesDataManager` in the file. Importing `SessionStateSource` under the alias `DevicesDataManager` is smaller and leaves the rest of the file alone, so I'll do that. The `PaymentService` cast in branch 0 gets the concrete type arguments, with the `payment.model` imports added for them. Branch 1 only returns the selected data manager as `Any`, so it can keep `PaymentService<*, *>`; nothing there needs the arguments. I'm swapping `ProvisionChecks.checkProvided` for `Preconditions.checkNotNullFromProvides` one for one. Both presumably do the same job: fail fast when a provision returns null. The branch structure, the V2-only selection and the cast order all stay as they are.

There is one edge case. Generic type arguments are erased, so the new `PaymentService<PaymentMemberModel, PaymentAccountSettingModel>` cast is unchecked at runtime. If the wrong service is wired in, the error surfaces later, inside the view model, rather than at the cast. The other factories need the same kind of fix: `RepositoryFactory` and `AppServiceFactory` now implement `Factory<Any>`, their imports are updated, and their casts get generic arguments. Other files also change. I should still check that nothing else in this file depends on the old `devices` package.

Tests should pin down four things. Each `providerNumber` still returns the expected type. Branches 1–3 read `target` only for `ApiVersion.V2` and `source` otherwise, and the unused provider is never called. Branch 0 passes its three dependencies to `BankAccountViewModel` in the right positions. A null coming out of a provision throws rather than being returned.